On the floating widget settings screen there are two problems. First, picking an icon when no widget type has been saved yet still stops whatever is running and starts the v3 floating widget, as if v3 had been chosen. An unset type should be treated as "nothing selected" and fall through to the remaining handling. Second, the low-transparency warning is meant to appear at the top of the screen, but it shows in the default toast position. Both should behave as intended.

In the icon click handler I read FW_TYPE from the FW_SETTINGS preferences and compare it against each widget type. Every `getString` call passes that same type as its own default, for example `getString(FW_TYPE, FW_ALL_v3).equals(FW_ALL_v3)`. When FW_TYPE has never been written, the first comparison is true, so `stopServices()` runs and `ServiceFloating_v3` starts even though the user never chose v3. The later v4, v5 and v6 branches have the same self-matching default, though the first branch always catches the unset case before they are reached. The fix is to read FW_TYPE with one neutral default that matches none of the type constants. Then an unset preference reaches the final else branch, and only a real stored value selects a branch. I use a single empty-string default rather than a different fallback per branch, because a per-branch default is exactly what causes the problem. I still need to check what the else branch does, so that "no type saved" gets a sensible response there. I should also confirm that an empty-string constant is available in this class or its imports.

The transparency warning has a separate mistake. For bar values below 20, the code builds a `Toast` with `new Toast(...)` and sets `Gravity.TOP` on it. It then shows a different toast created by `Toast.makeText`. The toast that gets the gravity is never shown, and the one that is shown has default gravity. I plan to create the toast once with `makeText`, keeping the same text and `LENGTH_LONG`, then set the gravity on it and call `show()` on that same object.

For tests: with FW_TYPE unset, an icon click should not start `ServiceFloating_v3`. With it set to FW_ALL_v3 or FW_ALL_v6, the matching service should start. With v4 or v5, the "no icon option" message should appear. A bar value below 20 should produce a single warning toast that has top gravity.